The "Device Settings" link in the notification preferences text uses a hand-typed intent extra key where the platform already defines a constant, and it goes through a redundant local alias. It should reference the framework constant and read cleanly. Behavior stays the same.

Right now the clickable span on notificationCopy builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It sets "app_package" and "app_uid" and also sets "android.provider.extra.APP_PACKAGE" as a raw string. Inside the lambda it copies notificationCopy into a local copyView only to read its context. That local adds nothing, so I drop it and use notificationCopy.context directly. I replace the literal key with Settings.EXTRA_APP_PACKAGE, which is the framework's name for that same key. This matches the cleanup under way elsewhere, such as swapping "screen_brightness" for Settings.System.SCREEN_BRIGHTNESS.

I keep "app_package" and "app_uid" as literal strings. They are probably there for older Android releases that read those keys, and I know of no public constant for them. A test should confirm that tapping "Device Settings" still opens the app's notification settings. The intent should carry the same action and the same three extras with the package name and uid.